SearchActivity has a public static helper that only calls one of its own instance methods for starting related-suggestions observation. This adds needless indirection and widens the class's public surface. The scroll listener should trigger observation directly, with no change in behaviour.

Right now `triggerRelatedSuggestionsObserving(SearchActivity)` is public and static. All it does is call `observeRelatedSuggestions()` on the instance it is given. The anonymous scroll listener inside the activity calls it with `SearchActivity.this` once `findFirstVisibleItemPosition()` is at or beyond `itemsNumberToScrollForRelatedSuggestions`, and it removes itself before that call. An inner class can already call the outer instance method directly, so the static trampoline buys nothing. The same cleanup is underway elsewhere: `CursorWithExtras.getExtraSuggestions` and `SectionListAdapter.notifyAdapterChanged` are going away too.

I'll delete the static method and call `observeRelatedSuggestions()` directly from the listener. Because the helper is public, other callers such as tests may use it, so I need to search the project and update any I find. Behaviour has to stay exactly the same. A test should check that scrolling past the threshold starts observation once, and that the listener unregisters itself so it doesn't fire again.